The auto-text input and the wheel picker have no tests on the input-controls screen, and the auto-text control reports the wrong value. When a user picks several suggestions and types extra text, the screen should get the picked rows' ids plus the free text, comma-separated. The wheel picker should hand the chosen values to the screen, show them on the control, and reopen at the same positions. Both behaviours need tests so that regressions in how these controls feed screen data are caught.

HbAutoTextView builds its inner MultiCompletionTextView from the same attrs as the outer control. So the inner field's common details probably carry the same controlType, and the data collector then sees a second control under the outer control's name. The inner view's plain text ("Buzz,Chime,Zed") can then stand in for, or clash with, the id-mapped value the outer control should report. The outer control owns the id mapping, so it should be the only one registered under that name.

The smallest fix is to clear controlType on the inner view right after it is created. I will leave a comment saying why. I don't want to build the inner view without attrs, because it probably relies on them for styling and input behaviour. I also don't want to special-case nested views in the collector, which would spread knowledge of this control into shared code. With controlType empty, the inner field should simply drop out of collection.

For the auto-text test, I load three tones with ids 1 to 3 through handleApiSuccess and click the field. Then I type a two-letter prefix twice, each time checking that the popup is showing with exactly one matching row, and click that row's text1. The text should read "Buzz,Chime,". Then I append "Zed" without a trailing separator, and data should be "2,3,Zed". That covers both picked tokens mapped to ids and a free-text token kept verbatim. I will put the type-check-click step in a small helper, because it runs twice.

For the wheel picker, I load one row holding hours and minutes lists and click the picker. After idling the looper, I grab the latest dialog and set the two wheels to items 1 and 2. Then I click the confirm view, which has id 63. The dialog must be gone, and both the screen data and the picker's text must be "1:30". Reopening the picker must restore the wheel positions to 1 and 2, so a second pick doesn't silently reset to the first items. Whether the confirm button's id stays fixed at 63 still needs a look, because the test depends on it.